In the app's component wiring, the user and user-address API providers are the only ones built with hand-written lambdas that call constructors directly. Every neighbouring API goes through a generated factory. They should be made consistent, still backed by otherApiService, so the wiring stays uniform and easier to maintain.

Today, AppComponentImpl builds userApiProvider and userAttnAddressApiProvider by passing DoubleCheck.provider a lambda that does new UserApi(otherApiServiceProvider.get()) or new UserAttnAddressApi(otherApiServiceProvider.get()). Neighbours like matchApiProvider hand DoubleCheck a factory created from the service provider instead. The lambdas work, but they duplicate construction logic inline and break the pattern the rest of this block follows. I'll switch both to UserApi_Factory.create(otherApiServiceProvider) and UserAttnAddressApi_Factory.create(otherApiServiceProvider). I'm assuming those factories exist as generated classes alongside the API types. That still needs a check, since if either is missing the build fails.

The comment says user and address APIs use otherApiService, not apiService. That wiring has to stay intact, so each factory must receive otherApiServiceProvider. Both providers stay wrapped in DoubleCheck, so each is still a single instance for the component. A test should confirm that the injected UserApi and UserAttnAddressApi are backed by the other service, and that repeated gets return the same instance.